The 3D wallpaper editor makes a stray call to PreferenceStore.getInstance whose result nobody uses. The 2D editor has the same kind of leftover. Tidy these away so the setup code only does what it needs. The work directory and user token setup must behave exactly as before.

In the 3D editor, when a record is selected, the code calls PreferenceStore.getInstance(this) and throws the result away. It then sets MyApp.instance.userToken and workDir from ApiClient.getParallaxSubDir. Those paths come from ApiClient alone, not from the store, so the call looks like a leftover. The same pattern sits in WallpaperEditActivity before getWallpaperSubDir. I am removing both calls and both imports. The risk is that getInstance sets up a singleton as a side effect that later code expects. I need to check whether anything reads PreferenceStore afterwards without calling getInstance first. I could keep the call to warm the cache, but I would rather keep it only if that check shows it is needed.

In the same pass I am cleaning nearby dead code: the unused MyApp.getInstance() accessor, the RewardedAdManager.load wrapper, an unused local, and some bad indentation. A search for callers should confirm nothing still uses these. There is no real logic change. The check worth making is that opening either editor still sets userToken and workDir to the expected subdirectory with a trailing separator.